The callback handed to the pointer-input pipeline in PointerInputAction is typed as the project's own Action interface. Callers now supply Kotlin one-argument functions, so the cast mismatches. The handler should accept standard Kotlin function callbacks to match the rest of the codebase.

Today, in case 0 of PointerInputAction, when the toggle's state is true, I cast obj2 to Action and pass it as forEach into Builders.runPipelineSuspendable. I also pass a SwitchContinuation built from the float array emitter and the snap force. Across the project, the callback classes (OffsetDrawLambda, OwnerCallback, SwitchFunction1, ActionDispatcher and others) are moving from Action to kotlin.jvm.functions.Function1, and their apply/read methods become invoke. If obj2 stays cast to Action, the cast would fail at runtime once callers hand in Function1 instances.

So I cast to Function1 instead and add the kotlin imports, matching the other files. I keep the toggle-off branch as it is, so no input is handled when the toggle is off. I still need to check that Builders.runPipelineSuspendable's parameter type now takes Function1. A test should confirm that turning the toggle on with a Function1 callback runs the pipeline without a ClassCastException.